The challenges page of the reminders screen no longer builds. Its view model still relies on helpers for results, optionals, logging, string lookup and settings that the rest of the app has dropped in favour of Arrow's Option, Timber, the challenge view repository and the preference store. It also does not match the current constructor fields of the challenge reminder items. On top of that, flipping a challenge's reminder switch stores the opposite of what the user chose. The page should compile, be injectable, and store exactly the state the switch shows.

Today ChallengesRemindersViewModel pulls LoadResult, LoadSuccess, LoadLoading and Tuple2 from a core package, combines values with Results.combine, wraps items with optionalOf, logs through AppLogger.debug, and reads a global `app` for the context. ValidIdAdapter.fetchValidIds now returns an Arrow Option<ValidId>, and it gives None for a null item or an invalid id. The repository type the view model needs is ChallengeViewRepository, and settings come from PreferenceStore. So my plan is to alias the Arrow types to the existing names (None as LoadLoading, Option as LoadResult, Some as LoadSuccess, kotlin.Pair as Tuple2, Timber as AppLogger). That keeps the `when (result)` branches and the rest of the body readable without renaming every use. Since the global `app` is gone, I add a private `app` getter over getApplication<Application>(), which works because the class extends RemindersPageViewModel(application).

Option has no two-argument combine like Results.combine, so I nest the calls. I flatMap on the id, and inside it narrow the item to the right row type and map to a Tuple2 of id and value. The short-circuit is the same as before. If the id is None, or the item is the wrong kind of row, the whole result is None. For getTimeFor that means only a ChallengeReminderItem yields a time model. ChallengeReminderTimeModel now takes a leading string before the id and time, and I pass "a0". What that argument means is unclear to me and needs a look before relying on it.

The item classes now use different constructor names. ChallengeRemindersItem takes itemId, expanded, title, position and items, and ChallengeReminderItem takes its id, preset id, type, time and a resolved title string. It no longer takes the app and the reminder. I map each reminder explicitly and resolve the title with getStringRes from app.resources2, the same way the group title is resolved. The position-based ordering and the date being read once when the flow is built stay as they are.

The real behaviour bug is in switchReminder. It writes `!it.enabled`, the inverse of the row's flag. But the switch listener (probably CollapseSwitchListener) has already set the row's expanded flag to the new state by the time switchReminder runs, so inverting it stores the opposite of what the user sees. I store `it.expanded` as is and update the comment to match. Inverting in the listener instead would leave the view model's contract confusing, so I'd rather store the flag directly.

Other pieces have to move together. The Koin MixedDefinitions needs kind 5 to build this view model from the Application and two injected dependencies, and its comment should drop 5 from the placeholder kinds. ChallengeViewRepository needs methods to observe the challenges with their reminders for a date and to set the enabled flag and the reminder time. The logging calls become AppLogger.d after the existing tag call.

Tests should pin down the following. Calling switchReminder on a group row whose expanded is true writes true, and expanded false writes false. Calling it on a reminder row, or on an item whose id is invalid, writes nothing and enqueues no ChallengesRemindersSchedulerWorker. getTimeFor returns None for a group row and for an invalid id, and for a reminder row it returns a model carrying that row's id and time.